When loading package info at startup, AppCommonParams.loadPackageInfo passes a bare number as the flag argument. No one can tell what data is requested without looking the value up. The call should say in readable terms what it asks for, and its behaviour must stay exactly the same.

Right now loadPackageInfo calls getPackageManager().getPackageInfo(context.getPackageName(), 16384). The result is wrapped in a try/catch that prints the stack trace, so packageInfo stays null if the call fails. The literal 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Swapping the literal for that framework constant documents the intent and changes nothing at runtime, because the constant is a compile-time int with the same value. I prefer the SDK constant to a local named constant or a comment, since it is the canonical name and it cannot drift. The only extra edit is importing android.content.pm.PackageManager. The exception handling and the null fallback stay as they are.

It still needs a look whether the configuration data is really needed, or whether the caller only reads version fields, in which case 0 would do. That would be a behaviour change, though, and I am not making it here. A test should only confirm that loadPackageInfo still fills in whatever fields it sets from packageInfo, just as it did with the literal.